A node whose value is a token, stored as OneTokenData, cannot be used where a token is expected. Code that checks presented secrets against a node's tokens needs the wrapper itself to act as the token it holds, with its identification, authorization and secret, without unwrapping it first.

OneTokenData only implements OneToken today and hands out its wrapped Token through getToken(). Code that walks token values and compares a presented secret, such as a check that tests `instanceof TokenWithSecret` and then calls getSecret() and getAuthorization(), sees the wrapper and not a token, so a stored token never matches. Unwrapping at every call site is possible, and a helper that unmarshals OneToken values does exist. Still, the simplest fix is for the wrapper itself to be the token: it implements TokenWithSecret and delegates getIdentification() and getAuthorization() to the held token.

The edge case is a held token that carries no secret. In that case getSecret() returns null rather than failing with a cast. A test should wrap a token created with a secret and an authorization and check that all three accessors match. It should also check that a wrapper whose token has no secret reports null.